Two section column settings built separately, with the same column widths and the same spacing after each column, should count as the same setting. Today they are not reliably treated as matching, so identical column layouts can look different when properties are compared. This could cause needless formatting changes or missed merges. Columns with the same width but different spacing must still count as different.

ColumnElement holds a _width and a _spaceBeforeFollowingColumn and has a toString. It does not override equals or hashCode, so two instances with the same values are probably compared by identity. ColumnsProperty.matches likely compares its list of elements, and that list comparison would then fail for lists built separately even when every value agrees. The fix belongs on the element. I am giving ColumnElement value-based equals over both fields, plus a matching hashCode (31 * _width + _spaceBeforeFollowingColumn), so list equality and hash-based lookups behave the same way. Changing matches to compare field by field would also work, but it would leave the element broken for every other caller that uses equals.

The test in DocumentModelTest builds two separate ArrayLists, each holding ColumnElement(4320, 720), and asserts that the two ColumnsProperty objects match. It then replaces the second list's element with one whose spacing is 360 and asserts that they no longer match. This checks that the spacing field really takes part in the comparison, not only the width. I still need to confirm that matches actually relies on element equals.